The click listeners in the hotel product detail activity use clumsy generated-style parameter names such as paramView and paramProductHotelDetailActivty. These names make the listeners harder to read and don't match the naming used elsewhere in the codebase. The parameters should get conventional, short names: the clicked view as "v" and the constructor argument of the share handler simply as "activity". The behaviour of sharing, favouriting, buying, VIP sign-up, login and the address/other buttons must stay exactly the same. This is a readability cleanup only.

Each inner listener in ProductHotelDetailActivty implements onClick with a parameter called paramView. Only the last listener actually reads it, in its switch on getId() to tell R.id.address_btn and the other buttons apart. The others ignore the view and act on their stored activity reference: they check ApplicationWeekend.hasSessionId, start LoginActivity with a request code or flag, start JoinVipActivity, or share using productDetail. The ShareButtonClickListener constructor takes paramProductHotelDetailActivty and assigns it to this.activity. Another listener's constructor already uses the name activty.

I want to rename the onClick parameter to v in every listener, to match the usual Android style. I also want to rename the share constructor parameter to activity. That name shadows the field, but the assignment already goes through this.activity, so it still writes the field correctly. I won't touch the activty misspelling in the other constructor or the class name's own spelling. Renaming the class would ripple into other files, and this work stays inside one file.

The one reference that has to follow the rename is the switch in the last listener, which must become v.getId(). If I miss it, the build fails rather than the behaviour quietly changing. I'll also scan the listener bodies for any other stray use of paramView.

No behaviour changes, so a test would only confirm the current effects still hold. Tapping share with no productDetail should still show the toast. Tapping buy while logged out should still start login for result with code 105. The address button should still go through its case in the switch. A clean compile is the main check.